The send-order screen misbehaves in several ways. When the server rejects an order, the app crashes or tries to complete the order anyway instead of telling the user what went wrong. If loading the order control data fails, the error is silently swallowed and the screen stays half-populated with no feedback. The delivery date row shows the wrong text in one of its fields. The Google Pay availability check can deliver its result off the main thread. All of these should behave correctly and show readable errors.

In the order-sending callback, the presenter calls completeOrderHelper.completeOrder with response.body()!! no matter what the response is. An unsuccessful HTTP response, or one with a null body, either throws on the non-null assertion or passes on an order the server never accepted. I will read the body once and only complete the order when response.isSuccessful and the body is non-null. Otherwise I show an error built by getErrorMessage from a SendOrderException that wraps response.errorBody()?.string(). I am reusing the existing error-message path so this case looks like other send failures. The error body can be null, so the exception has to tolerate a null message.

The requestData subscription has an empty onError. A failure leaves controlOrderResponse unset and the user sees nothing. I will log the error under TAG and show a message from toErrorSimple(), falling back to its error field when errorMessage is empty. That way an empty errorMessage is never shown.

The DateDeliveryViewModel entry currently gets timeText as its last argument, while the factory lambda builds it from title and value. I will pass value so the two agree. The Google Pay check subscribes on Schedulers.io() and has no observeOn, so the onNext that touches payment state and the view runs off the main thread. I will add observeOn(AndroidSchedulers.mainThread()). The KDoc on invalidatePayments says that subscription has no observeOn, which stops being accurate, so I will reword it while keeping the lock. Tests should check that an error response with a null body shows a message and does not complete the order, that a requestData failure reaches showErrorMessage, and that the date row passes value.